The file detail screen always treats download task 0 as its own. As a result, the status shown and the filtering of later progress updates follow whichever download happens to be task 0, not this file's. The screen should track the task that belongs to this file.

Right now the listener registration replays every entry in downloadManager.states. After that, the code hard-codes downloadId to 0 and asks lf.d_2.q(0) for the status. The replay loop probably filters on downloadId. At that point downloadId is still unset, so it either matches nothing or matches a stale value. Then the status query and later state filtering lock onto task 0, which may be a different file entirely. The fix is to derive the id the same way DownloadManager.download does. v6.b_2.id is given fileContent.url, downloadManager.getDownloadDir(channelId) and localFileName(). I compute it before the replay loop so that the replay, the query and the filtering all agree.

I'd rather not scan states for a matching url. The id function is what download itself uses, so the two cannot drift apart. The isDownloaded check still takes precedence over any running or paused status. A test should start two downloads and confirm the screen only reacts to its own file's id.